Several steps in the meal plan tests tap the text label instead of the clickable element around it. This affects the "Lav ny indkøbsliste" and "Lav ny madplan" create buttons and the rows for a meal plan named "UGE 1". The click handling probably sits on the enclosing view, so tapping only the label may not open the name dialog or select the plan. The tests should tap what a real user taps, so they exercise the actual flows and do not break or pass by accident.

Right now the tests find views with byText and pass the matching TextView straight to tap. This happens for "Lav ny indkøbsliste" and "UGE 1" in the shopping list flow, for "UGE 1" twice in the own meal plan flows, and for "Lav ny madplan" inside create. Tapping performs a click on that exact view. If the click listener sits on a container, as is typical for list rows and compound buttons, the click on the child TextView never reaches it. Then the enter call and the follow-up destination assertions run against the wrong screen state.

For the two create buttons, the label's direct parent is the clickable view, so I cast byText(...).parent to View and tap that. It is the smallest change and keeps byText as the lookup. For the "UGE 1" entries a fixed .parent is riskier. A row in a RecyclerView may nest the label more than one level below its root, and "UGE 1" can also appear elsewhere on screen. So I use a rowOf helper that resolves the row for a given text. Its exact lookup still needs a check to be sure it picks the row item and not some other ancestor.

One edge case is the uppercase "UGE 1" that appears after entering "Uge 1". The row lookup must match the text as it is displayed. The existing assertions pin down the fix: after tapping the row and the dialog's positive button, the destination is detail_shopping_list_fragment. Tapping addSlot on TIRSDAG yields stored day "2" and the recipe "BOLLER I KARRY". If the tap hit the wrong view, these would fail.